ProfileContactsFragment's emailViewModel currently gets the wrong object. The provider's kind 1 resolves ContactsState from the fragment's scope, not the email view model the fragment expects. The lookup should yield the EmailViewModel, so the fragment's email handling works and doesn't fail on a type mismatch.

KoinProvider is a Supplier keyed by an integer kind. Kind 0 fetches Sentinel from the scope that CoroutineUtils.scopeOf builds for profileContactsFragment. Kind 1 fetches ContactsState from that same scope. Any other kind returns the fragment itself. The fragment's emailViewModel lazy is probably backed by kind 1. If so, it receives a ContactsState where it needs an EmailViewModel, and a cast at the use site would fail. The fix is to request EmailViewModel.class in case 1. The same scope and lookup call stay, so the resolution path matches kind 0.

I'm keeping the kind numbering so no call sites need renumbering. I'll also reword the Javadoc so it states what kind 1 now serves. I still need to confirm that EmailViewModel is actually declared in the fragment's Koin scope. I also need to check that nothing else relies on kind 1 returning ContactsState. A test should resolve kind 1 for a fragment and assert it is an EmailViewModel, and check that kind 0 and the default case are unchanged.